In the in-app X5 web view, file uploads and back navigation misbehave. If the user denies storage or camera permission when a page opens a file chooser, the page's upload callback is never answered, so the input can stop responding. A chooser result that arrives with no pending callback can crash the screen. A single back press can also step back through history twice. The goal is that denied or cancelled uploads always resolve cleanly and each back press goes back once.

Right now onShowFileChooser asks for permissions and only stores valueCallback in fileCallback after that request call returns. If the permission result comes back synchronously, for example when permissions are already granted, the chooser flow starts before fileCallback is set. onDenied only shows the failure dialog and never resolves the callback, and the web view is probably left waiting on a callback that never returns. I'll store fileCallback before calling requestPermissions3. In onDenied I'll call valueCallback.onReceiveValue(null). I only null fileCallback if it still points to this same valueCallback, so a later chooser request isn't wiped out by a stale denial.

In the result handling, the non-success branch calls fileCallback.onReceiveValue(null) with no null check. That throws if the result arrives after the callback was already consumed or never set, so I'll guard that branch with fileCallback != null. For keys, onWebViewKey runs goBack on every KEYCODE_BACK event, and both down and up events reach it, so it navigates twice. I'll call goBack only on ACTION_DOWN and still return true for both events so the up event doesn't close the activity. Tests should check three things: denial resolves the callback with null, a cancelled result with no callback doesn't crash, and one back press pops exactly one history entry.